In the EBOM projection copy logic, the connection sets from the source and target parts are named as if they held "APS" connections. They actually hold EBOM connections fetched with relnameEBOM. The names mislead anyone reading or maintaining the code. The variables should say what they contain, with behaviour left unchanged.

Right now the code fetches the outgoing relnameEBOM connections of partSrcObj and partToObj into sets named currentPartAPSConns and nextPartAPSConns. It builds mapEBOMLID from the target part's connections, keyed by logicalid and mapping to id. It then walks the source part's connections to follow mappingRelMatrix. The loop variables are already called nextEBOMConn and currentEBOMConn, so the "APS" in the set names is probably left over from copying similar code. It clashes with what the sets actually hold.

I am renaming the two sets to currentPartEBOMConns and nextPartEBOMConns and updating both loops that use them. This is a pure rename. The getOutgoingConnections calls, the arguments and the map-building stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change here. The same naming cleanup fits elsewhere, such as the Image Holder loop in the remove-file check trigger. No new test is needed beyond checking that the code still compiles and the projection copy behaves as before.